The video view breaks or goes quiet in common cases. If the app sets its own error listener, video error events stop. Content URIs such as a media-store link ending in a numeric id with no file extension make info collection throw. Such an id is then taken for a resource id and fails that way too. A system volume change that arrives before any video is set still tries to build a video volume event. All of these should just work: error events keep flowing, extensionless or id-style URIs give a sensible extension and name, and early volume changes are ignored.

Right now `initListeners` wraps the prepared and completion listeners through `super`, but it installs the error wrapper through the public `setOnErrorListener`, which is not overridden. The comment there admits the problem: when the app later calls `setOnErrorListener`, its listener replaces the `OnORAErrorListener` wrapper and error events are no longer sent. I'll override `setOnErrorListener` so it always passes a wrapper around the caller's listener to `super`. `initListeners` then has to call `super.setOnErrorListener` directly, as it already does for the other two, so it doesn't route through the new override. I still need to check that `OnORAErrorListener` forwards to the listener it is given, the way the other wrappers appear to.

In `collectVideoInfo` the extension comes from `uri.toString().substring(uri.toString().lastIndexOf('.'))`. A URI like `content://media/external/video/media/42` has no '.', so `lastIndexOf` returns -1, substring throws, and the exception is rethrown. Scanning the whole string is also wrong when the only dot is in the host. I'll read the extension from `getLastPathSegment()` instead and fall back to `VIDEO_EXTENSION_DEFAULT` when there is no dot. Wrapping the segment in `String.valueOf` turns a null segment into "null", which has no dot and so also gets the default. The extension is still set before the readability check, so that ordering and its comment stay. The leading dot is kept as before.

The video-name logic treats a numeric last segment as a resource id. It only catches `NumberFormatException`, so a media id like 42 parses, names no resource, and `Resources.NotFoundException` escapes. I'll catch that exception too, log it, and keep the segment as the name. That needs the `Resources` import. Separately, the volume `ContentObserver` runs from construction, so `triggerVideoVolumeChangeEvent` can fire while `uri` is still null and try to build meta for no video. The simplest fix is to return early when `uri` is null, alongside the existing setting check, rather than registering the observer lazily.

A test should change the stream volume and notify the settings URI before any video is set, then set the media-id URI and pause. It should then expect exactly one event: a `clip_pause` whose `wt.ti` is "42". That one test covers the null-uri guard, the extensionless path and the missing resource. A separate check that an app-set error listener still produces error events would cover the override.